The binding classes in app.binding are written against an unclear placeholder base class and placeholder types instead of the real data-binding library. They should compile against androidx.databinding, using its standard constructor argument order and callback names. Until then, the bindings cannot be built or maintained with the standard library.

SwitchableBinding extends a ViewDataBinding imported from the package X. Its constructor calls super(i, view, dataBindingComponent) and keeps the second int in variant. It also overrides k(int, int, a_2) with a switch on variant that returns false in every case. The real androidx.databinding.ViewDataBinding takes (bindingComponent, root, localFieldCount). It declares onFieldChange(int, Object, int) as the abstract hook, and it also requires setVariable(int, Object). So I need to switch the import, reorder the super arguments, rename k to onFieldChange with the library's parameter order, and drop the a_2 import.

This class has no bindable variables, so setVariable can simply return false. The sibling bindings in the package need the same rework, with e(), g(), a() and l() becoming hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). I keep the variant switch as it is, because every branch still returns false. A useful check is that the class compiles against androidx and that onFieldChange returns false for every variant.